Several names in the editing screen describe the opposite of what they hold, which makes the code hard to follow. The flip flag is true while the picture is not mirrored. The field for the sticker just placed is named for text, but image stickers use it too. The result handler takes bare `i`, `i2` and `intent` parameters. The save routine uses names like `wallpaperDirectory`, `formatter` and `str1`. Please give these names that match their meaning, so that later fixes to flipping, stickers and saving start from readable code. What the screen does should not change at all.

Right now the editing activity keeps a public boolean, `isFlipped`, that starts true. On the flip button, a true value rotates `frameContainer` to 180 on the Y axis and sets the flag false. A false value rotates it back to 360 and sets the flag true. So true means "currently unmirrored", which is the reverse of what the name says. The same code also has a comment explaining that the first tap mirrors the container. That comment exists only because the name misleads.

The sticker field has the same kind of problem. `currentStickerText` holds the newest `Crazy_Snap_CrazySnap_StickerImageView`. It is filled in the text branch of `onActivityResult` from `Crazy_Snap_TextDemoActivity.resultBitmap`. It is also filled in the image branch from `Crazy_Snap_Sticker_Activity.stickerFinal`. Because it covers both kinds, I'm calling it `currentStickerView`. The branching in `onActivityResult` is hard to read when it compares `i` and `i2`. I'll use the framework's usual names, `requestCode`, `resultCode` and `data`, so checks like `requestCode == 4` and `resultCode == RESULT_OK` read directly. In `saveBitmap`, the folder is not a wallpaper folder, and `formatter` is really the formatted timestamp. I'll call them `saveDirectory`, `timeStamp` and `fileName`.

For the flag, there is another option: keep a flag named for the flipped state and invert its starting value and both branches. That would read a little more naturally. But it changes logic, and any slip would reverse which tap mirrors the image. I prefer renaming to `isUnflipped`. It keeps the starting value true and leaves the branches untouched, so the meaning is fixed without any risk to behaviour. I'll update the comment to use the new name.

The main risk is that these fields are public. `isFlipped` and `currentStickerText` may be read by other classes. The click listeners built with `this`, `TextStickerClickListener` and `ImageStickerClickListener`, probably reach back into the activity. I need to search the whole project for both old names and update every use, or the build breaks. The method parameters and local variables are private to their methods, so renaming them cannot affect anything outside. `onActivityResult` keeps its signature and still calls `super` first, so the override is unaffected. Literal values stay as they are: the request codes 11, 12, 100, 101 and 4, the "/Crazy Snap Photo Effect" path, and the "yyyyMMdd_HHmmss" pattern. Only Java identifiers change.

While I'm doing this, I'll give the sticker picker and the text demo screen the same treatment, since they are part of the same flow. In the picker, the layout fields get names for the categories they open, `cc` becomes `pickCount`, and the network-info local stops being called `isConnected`. In the text screen, the radio listener's `i` becomes `checkedId`. Those are renames too, and the view ids they look up stay as they are.

Since nothing should behave differently, a test should pin down the current behaviour. Repeated taps on the flip button should alternate the container's Y rotation between 180 and 360, starting at 180. A returned text sticker and a returned image sticker should each be added to `save_layout` with a non-negative id that is recorded in `stickerIds`. Picking an image with request code 4 should still set both `selectedBitmap` and the static on the start activity. A save should produce a ".jpeg" file named by the timestamp in the same folder, and `savedImagePath` should point at it. Beyond that, the project compiling cleanly is the main sign that no public reference was missed.